ServiceTaskRunnable keeps its three payload fields under the names obj1, obj2 and obj3. Its constructors take parameters with misleading names: a tip-data argument called "list", a result holder called "text" and a latch called "line". Anyone reading the run switch, or building one of these runnables, has to trace every cast to learn what each slot holds in the tracker branches and in the service branch. I want the fields and parameters named for what they actually carry, so the class reads clearly. Behaviour, field order and constructor signatures must stay exactly as they are.

The class holds an int type, a String text and three Object slots, obj1, obj2 and obj3. The first constructor fills them with a SdkActivityTracker, an Activity and some tip data, and leaves type to the caller. The second constructor always sets type 2 and fills the same slots with an HttpServerService, an AtomicReference and a CountDownLatch. In run, case 0 casts obj3 to SdkTipChoice, case 1 casts it to List<String>, and default casts the slots to the service types. The parameter names make this worse. In the second constructor the AtomicReference is called "text", which sits right next to the real text field. The latch is called "line". In the first constructor the tip data is called "list", even though in case 0 it is an SdkTipChoice.

Since each slot is shared between the two shapes, no single type-based name fits. I'm naming each field after its two possible roles: trackerOrService, activityOrResultRef and tipDataOrLatch. Splitting the class into two runnables, or giving each branch its own typed fields, would be cleaner. But that changes the constructors that callers use and widens the change, and the goal here is readability with no change in behaviour. The constructor parameters become tipData, resultRef and latch, so the argument order and types stay the same. The existing Javadoc, which warns that only types 0 and 1 suit the first constructor, stays as it is.

The fields are public final, so any code that reads obj1, obj2 or obj3 directly would stop compiling. I still need to search the project for such reads and rename them too. Callers that go through the constructors are unaffected, because the signatures do not change. Similar renames are going on in sibling classes such as SdkTrackerRunnable and TrackerChoiceHandler, so the naming style should match theirs.

A test should build each shape and check that run sends it to the right static method with the same arguments. Type 0 should reach showCustomTipOverlayAfterSdkNavigation2, type 1 should reach applyTipChoices, and the service constructor should reach runRecentTransactions with its reference and latch passed in the right positions.